When recording an alarm sound, dragging a finger a little above the record button shows the "release to cancel" hint. But releasing in part of that band still saves and sends the recording. The hint should appear only where lifting the finger actually cancels, so users are not misled into sending or discarding by mistake.

In the touch handler, the ACTION_MOVE branch for state 2 switches volumeImage to ic_tips_cancel, tags it "cancel" and shows the re-record text whenever event.getY() is at or above layoutY plus recordLayout's height plus 100. The ACTION_UP branch decides whether to cancel with the same expression, but with plus 30. So between 30 and 100 px below the bottom of the layout, the UI says a release will cancel, yet the release sends. The existing comment even admits this mismatch.

I'm aligning the two on 30 rather than 100. The release threshold is the real behaviour, and users have been living with it, so moving the hint to match it changes only what is shown, not what happens. I'll make the move branch use plus 30 and rewrite the comment to say both share the threshold. Pulling the 30 into one shared constant would keep them from drifting apart again, but that is a separate cleanup.

The boundary should match in both branches, because both use <=. A test should check that a move and a release at the same Y always agree: the cancel hint is set exactly when the release would cancel and delete the file. It is probably worth checking Y values just above and below plus 30.